The in-app review request after a result is shown relies on cryptic identifiers like reviewManager.a(), o6.e_2.a and callback methods c/b/i. Nobody can tell what they mean. The code should read in terms of the Play Core review and task API names, so it can be maintained and checked.

Right now NE_ResuitActivity builds an l6.e_2 review manager and calls a() on it. It attaches an o6.f_2 listener to the returned task using the executor o6.e_2.a and a ReviewRequestHandler, then calls c(). The handler implements o6.a_2 through a method c(task). It checks task.b() and reads task.a() as ReviewInfo. It then wires ResultStateListener and ResultStateHelper, which implement o6.a_2, o6.c_2 and o6.b_2 through c and i. All of this is behaviour-neutral naming debt. I rename along the Play Core vocabulary: requestReviewFlow, TaskExecutors.MAIN_THREAD, OnCompleteListener.onComplete, OnSuccessListener.onSuccess, OnFailureListener.onFailure, isSuccessful and getResult.

A local wrapper would only add another layer, so I use the library names directly. The rename has to stay consistent across the activity, the handler and both callback classes, and any other implementers or callers of the old names still need a look. The executor is still stored as a j20 in the handler, so TaskExecutors.MAIN_THREAD has to be assignable to it. A test should pin down that a successful request still reaches the handler and launches the flow. It should also check that nothing happens on failure.